Two methods share the name closeLeftDrawer, and neither closes a left drawer. In the base activity it dismisses tracked popups. In the main activity it closes the right drawer. Each should be named for what it actually does, so readers and callers are not misled, with behaviour unchanged.

In BaseActivity, the private closeLeftDrawer walks the tracked popups, dismisses and forgets all of them, and returns true if any was visible. onBackPressed uses that result to decide whether to call super, and onConfigurationChanged and onStop call it too. MainActivity declares its own public final closeLeftDrawer. Because the base one is private, this is not an override, just an unrelated method with the same signature. It checks the drawer at Gravity.RIGHT, closes it and calls showLeftMenu. Having the same misleading name in both places makes it look like one overrides the other, and it misstates what each does. I rename the base method to dismissPopups and the MainActivity one to closeRightDrawer. Merging them into one override would be wrong because they do different things.

In MainActivity I update the callers: the home-item branch in onOptionsItemSelected, onBetSelected and onSettingsToggled. I also fix the comment in onOptionsItemSelected that names the method. Other callers elsewhere in the project still need a check. Behaviour must stay the same. Tests should confirm that Back is consumed only when a popup was showing, and that the home item is consumed only when the right drawer was open.